The constructor parameters and javadoc in ShapefileDepictable and its sibling depictable classes carry misleading names. The third argument is called zIndex, frame or height, and is documented as such, yet it is passed to the base Depictable constructor, which probably treats it as the data's compression. The names and docs should say what the value really is, so callers stop passing the wrong thing.

ShapefileDepictable's constructor takes (pkey, fileSource, zIndex, productInfo). Its javadoc says zIndex controls stacking order against other depictables. Yet the value only goes straight to super(pkey, fileSource, zIndex, productInfo). The siblings do the same under other names: UnmappedRasterDepictable calls it frame, MappedImageDepictable and MappedRasterDepictable call it height, and DGMDepictable calls it productID. Since they all forward it to the same Depictable slot, one meaning is probably right. I'll check Depictable's own constructor to confirm the slot means compression. If it does, I'll rename the parameter to compression and replace the zIndex javadoc with "compression of the data".

This is a rename only. The value still goes to super unchanged, so runtime behavior is untouched and no test needs new expectations. A compile is enough. I'll fix the matching misnamed parameters in the Generator.export implementations and MapProducer in the same pass, so the codebase uses one vocabulary. I'll also look for callers that pass real z-index values, since the old docs may have misled them.